The audio-player screen test depends on helpers in places where they don't belong. It borrows a service-binding helper from the shared Start test utility, and it keeps its own private polling loop for background work even though the audio cache tests already need the same kind of wait. The test should own the binding setup it relies on, and it should use the one shared way of waiting for background conditions. Its behaviour and assertions must stay the same, including the track-info dialog check and the pinned-item check. That way Start holds only device-like helpers and the wait logic is not duplicated.

Right now the test's setup calls Start.bind twice. One call binds SoundboardService with the soundboard START action intent, and the other binds AudioCacheService. Start.bind builds the service with Robolectric.buildService(...).create().get(). It then registers the service's onBind binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on the intent and its component. That is how bindService calls made with an equal intent get this binder, since Robolectric binds nothing by itself. The test also has a private await(BooleanSupplier). It polls up to 500 times, sleeps 10 ms and idles the main looper each round, then asserts the condition. The test uses it to wait for the track-info AlertDialog and for tone_c.wav to become pinned.

The binding trick is a Robolectric workaround that this test relies on. It has little to do with Start's other jobs, which are saving a screenshot and running started intent services the way a device would. I'll move it into this test as a private static generic bind(Intent, Class<S>) and keep the same body, so the binders behave exactly as before. Putting it in a common base class is another option, but these tests don't share one, and one small method doesn't justify adding it. Start.bind then goes away, together with its now-unused android.app.Service import. Any other test that still calls Start.bind needs a look before I delete it, because it would stop compiling.

For the waits, I'll use waitFor from AudioCacheServiceTest through a static import instead of keeping a second copy of the loop here. Then BooleanSupplier is no longer needed in this file. I still have to confirm that waitFor's semantics match the old await. It must idle the main looper between checks, because the dialog only appears after main-thread work is posted. It must also fail with an assertion when the condition never holds, not return silently. If it doesn't idle the looper, the dialog wait would hang until timeout, so I'll check that before switching.

The edge cases sit mostly in the binding order and the intent equality. The SoundboardService intent carries an action and a component, and a later bind must use an equal intent for the registered binder to be found. Because the body stays identical, that matching behaves as it did. Services are still created before open() runs, so the screen binds to already-registered binders. The pinned-item case registers its own cache map before opening the screen, and nothing about that changes.

The test should keep pinning down the same things. The track-info item in group 6 opens an AlertDialog showing "Tone G" and "Tone Band". A downloaded tone_c.wav in a registered cache map ends up pinned after the screen opens. Both waits must still fail loudly on timeout, so a regression cannot pass by silently skipping the wait.